Several switch branches in GameFeedsCallback start by copying a static field into a local that nothing ever reads. Cases 1, 2 and 3 copy MainActivity.flag, and the later cases, including the stream-switching path, copy PlayerActivity.state. These lines make each branch harder to read and suggest the branch depends on that state when it does not. They also tie this class to the activities for no reason. I want these dead reads gone, with every branch behaving exactly as it does today. The same cleanup is wanted across the other listeners and tasks in the UI package.

Several cases in GameFeedsCallback's dispatch assign a static into a local that is never used. The ImageView branch, the Ref.ObjectRef index branch and the AltTitle branch do this with `boolean debugFlag = MainActivity.flag`. The UpdateInfo, track-selection and stream-switch branches do it with `int i`, `i2` and `i3 = PlayerActivity.state`. None of these locals is read afterwards. The real work goes through `this.payload` and `this.host`, the null checks, and calls such as `switchStreams`. So the assignments are pure noise.

The only behavioural question is whether reading those statics could trigger class initialisation of MainActivity or PlayerActivity. In practice both are already loaded by the time these callbacks run. Case 6 casts `this.host` to PlayerActivity anyway, and the other cases come from activity UI. I'd still glance at the static initialisers to confirm they have no side effects worth keeping.

The fix is to delete the dead reads rather than put the values to use. I also won't fold them into a shared helper, since there is nothing to share. The same pattern runs through ButtonTask, ClickActionListener, UpdateClickListener, DismissDialogAction, BackKeyListener, NavigateClickListener, ListOrderAction and ViewActionTask, so I'll clear them together. Where a file's only use of MainActivity or PlayerActivity was one of these reads, its import has to go as well to keep the build warning-free. Files that still cast to those activities, like this one in case 6, must keep their imports. Once the reads are gone, the statics `flag`, `staticFlag`, `state`, `staticState`, `staticValue`, `instanceCount`, `isRunning` and `DEBUG` may have no readers left, but removing them is a separate look.

Tests should pin that behaviour is unchanged. The 200-entry collection limit in case 1 still applies. A map miss in case 3 still behaves as before. A mandatory update still sets the button text. A non-null pair still reaches `switchStreams` and returns TRUE.